The video composition code no longer lines up with the AE fragment helper and the AE timeline class it drives. Several calls it makes (loading a template, preparing timelines, marking the first timeline, asking whether the trim range applies, reading the frame rate, collecting a fragment's visuals, and freeing a finished fragment's frames) use names those classes do not offer now. The video code should talk to them through their current API. Preview, export and output-size probing must behave exactly as before: same blocking on the async load, same drawn range, same preview frame rate.

Right now the video class leans on outputSizeProbe at several points. It calls load(...) in four places: when it guesses the output size accurately, before export, and twice in the preview path (applying the view and working out the preview size). The pattern is the same each time. A false return means the fragment is still loading, and the work moves to onLoaded. syncAEFragments calls syncTimeLines, buildCustomDraw calls prepare and then uses useFullDuration() to pick between a fragment's total end time and its trimmed end. The preview onLoaded reads getFrameRate(). On the fragment side, it collects getVisuals() into the visual list and calls releaseFrames(...) once the clock passes a fragment's end by more than 10.

The helper and the timeline class now use other names, so these calls go stale. The load entry point is loadAeFragment, preparation is prepareAll, and first-timeline syncing is markFirstTimeline. That last name fits the timeline now keeping a public firstTimeline flag with the comment that only the first timeline of a multi-scene template is cut. The frame rate is getFps. The fragment exposes its visuals as getGroups and its cleanup as resetPlayback. I'm doing a faithful rename with no behaviour change. I'm not adding compatibility shims on the helper, because the old names would then drift again, and the other callers, such as the image side, are already moving to the new vocabulary.

The one call that isn't a pure rename is the end-time choice. The old predicate asked whether to use full duration. The new one, isUseTrimRange, asks the opposite question. So the condition becomes its negation: when the trim range is not in use, the fragment's total end time widens the drawn range, and otherwise the trimmed end does. The comment above it stays accurate. I need to confirm that isUseTrimRange really is the exact complement of the old flag in every state, including before anything is loaded. If it isn't, the drawn end and therefore the composition duration would shift.

The hasCallBack contract has to survive unchanged. Each site negates loadAeFragment's result the same way it negated load's, so a false return still defers applyView or the size delivery to onLoaded. The accurate-size site still short-circuits on accurate. The null-info branches stay as they are: the ratio stays 0 and the size comes from the scenes alone. I'll check that loadAeFragment keeps the same return meaning (true when nothing async is pending) and still invokes the callback exactly once.

The draw loop's cleanup swap also deserves a look. resetPlayback receives the same startTime == 0 argument releaseFrames got. I'm probably right that it still frees frames and rewinds, but if it only resets state without releasing bitmaps, memory during long previews could grow. getGroups must return the same VisualM-compatible elements, since visualList.addAll depends on its type. The image composition, the caption item and the AE timeline class are being realigned alongside. That includes getTotalEndTime and getTrimEnd now living on the timeline; buildCustomDraw depends on getTotalEndTime.

For tests, I want a fragment with a trim to show the drawn end equal to the trimmed end when the trim range is in use, and equal to start plus full duration when it isn't. Preview setup should report the helper's fps to the virtual view. An export and a preview with a non-zero mvId should defer to onLoaded rather than proceed synchronously. A zero mvId should take the synchronous path. After playback passes a fragment's end, its playback should be reset, and a first fragment starting at 0 should be handled the same way as before.